The playback handling in the ringtone list has needless indirection. It copies `ringtone` into a throwaway alias before null-checking it. It wraps the `playSound` call in a second null check, in two places. It casts the layout manager back to `GridLayoutManager` even though the local `gridLayoutManager` is already at hand. The code should read directly, with the same playback and grid behaviour, so it is easier to maintain.

In the click handler, the first branch assigns `ringtone` to `ringtoneToPlay` and then calls `let` on that alias. The second branch calls `let` on `ringtone` directly. The alias adds nothing, so I'll use `ringtone?.let` in both. Both branches also do `nonNullRingtone.ringtone?.let { playSound(it) }`. That only differs from a plain `playSound(nonNullRingtone.ringtone)` if the inner `ringtone` property can be null. If it can, the current code leaves `mediaPlayer` null and skips playback, but the row is still marked `PLAYING`. Before I drop the safe call I need to confirm the property's declared type and `playSound`'s parameter type. If the property is non-nullable, the safe call is dead code and the change is purely cosmetic. If it is nullable and `playSound` accepts null, I must check that `playSound` handles a missing value rather than crashing. Otherwise the direct call won't compile or will change behaviour. The `playingIndex = ringtones.indexOf(ringtone)` lookups and `notifyItemChanged` calls stay as they are.

In the grid setup, `recyclerView.layoutManager` was just set to `gridLayoutManager`, so the cast always yields that same object. Setting `spanSizeLookup` on the local variable is equivalent and removes an unchecked-looking cast. Nothing else needs to change. A test should check that tapping a row starts playback, marks that row `PLAYING`, and that the grid spans stay as before.